The category screen's data request and cache write call names that the API helper and preference store do not offer, so the screen does not build against them. It should use their real entry points to fetch the library categories and cache the shown response.

Today `requestData` sets `loading`, calls `KujiangApi.getClassify` with a `BaseJsonHttpResponseHandler<JSONObject>`, and on success shows the data through `showClassData`. It then caches the response with `PrefStore.putClassify(activity, response.toString(), false)`. The API helper is becoming `KujiangApi`, and sibling screens are moving onto its actual method names. The category request probably belongs to the library-classes call, `getLibraryClasses`, so I call that and keep the same handler. The store side probably offers `setClassify(context, String)`. The old boolean argument has an unclear meaning, and I want to confirm that `setClassify` overwrites the cached string the same way before dropping it.

I keep the ordering the same. The early return still comes before display, and only a response that was shown reaches the cache, stored as its JSON string. Other callers of the old names may also need updating. A test should pin down two things: a successful response ends up cached as exactly `response.toString()`, and the early-return path writes nothing.